Contacts with many details don't come through fully on the contact view. A contact synced from another app can carry six phone numbers, six e-mails and four websites. The view should show every number on its own row, including the sixth. The "send contact" picker behind the phone-number send button should list every detail, sixteen here, and send the last one when it is ticked. Today a contact like this is likely to lose its trailing entries, and users could send an incomplete or wrong card without noticing.

The existing send test in the contacts jobs suite only covers small contacts. 박민수 has a couple of numbers and one website, and 최하나 has a single phone entry. Nothing exercises the upper end. I suspect the view lays phone rows into a fixed set of slots, or that a loop somewhere runs one short. Either would drop the sixth number from the screen or the sixteenth item from the nate_check_list_popup2 list. I still need to look at how Contact_View builds its phone rows and how the picker's adapter is filled and read back when btYes is pressed. The fix belongs there. It is not a matter of capping the data or giving up on showing extras.

I'll make the fix general: one row per number, however many there are, and a picker whose items match the data exactly. Raising a hard-coded limit to six would only move the edge. The other likely weak spot is the last index when the choices are collected. If the collection loop stops before the final position, ticking the last item would silently send nothing, or the wrong thing.

The test adds 하여럿 through addFromOtherApp with one number and one e-mail. It then adds five more of each, plus four homepages, for sixteen sendable items. It checks that 020-0000-0005 appears formatted on screen and that the adapter reports 16. It ticks only position 15 and confirms the SMS body contains www.m3.example but not m0@example.com. That shows the last item is honoured and that an unticked early item stays out. Before opening the new contact, the test goes back from the previous view so the list is reused cleanly.